The spot list screen for a location (for example spot_list/22.53/113.96) shows its parks, but its floating map button does nothing visible: no icon is drawn and tapping it doesn't open the park map. Users expect the button to show a Map icon and take them to the park map (spot_map). Likewise, a park page's 导航 should offer a way to navigate there. It doesn't today. The map entry point should work from the list.

Right now the park list's scaffold gets its floating action button content from paletteFab and paletteSnackbar in AppHelpers. Both hold UnshownContent, so the button composes nothing. The comments already name part of what those slots are: the content slot is LocationScreenLambda kind 17, a floating action button's content. Wiring those kinds in is better than drawing a new button from scratch. It reuses the existing lambda that already knows how to navigate to spot_map. Separately, the park page's navigate dialog (locationDialog) has an empty body, and it needs to show the address with 导航 and 取消. That work goes in another file.

In this test file, I want a test that opens spot_list at 22.53/113.96 and waits for the server's parks to appear (华侨城碗池). It then taps the node labelled "Map" and asserts that primaryNav's current entry topic is spot_map. The existing tapTheBackIcon helper already finds a labelled node and clicks its clickable parent. That parent must hold exactly one Clickable, because the helper calls single(). Rather than writing a duplicate helper, I'll give it a label parameter that defaults to "返回", so existing callers keep working. The helper name becomes slightly inaccurate, so I'll update its doc comment to cover other icons.